On the My Creation screen, if the options bottom sheet for a file is open and the device rotates, the sheet the system restores no longer reports its actions back to the screen. Taps in it do nothing, or may crash. After a rotation, the sheet should keep working exactly as it did before.

PeroMyCreation hands its listener, dcl, to a BottomOptionLayout sheet when it opens it. It also passes the file's name, date, size and path through shareItem. After a rotation the fragment manager re-creates the shown sheet by itself. That copy never receives the listener, so any callback it fires has nowhere to go. The sheet also needs a public no-arg constructor for this re-creation to work at all, and that goes into BottomOptionLayout.

I want the fix to live in the activity. Only the activity owns dcl, and it knows when a fragment attaches, so I override onAttachFragment and re-supply the listener to any BottomOptionLayout. For the file details I pass back BottomOptionLayout's static fName, fDate, fSize and fpath. They are static, so they probably still hold the last file's values after rotation, though that is worth confirming.

The instanceof check means other fragments attached here are left alone. onAttachFragment also fires on the first attach, which probably just re-applies the same values and does no harm. onAttachFragment is deprecated in newer androidx fragment releases, so a FragmentOnAttachListener may be the cleaner long-term hook. I still need to check which fragment version the project uses.

A Robolectric test should pin this down. It should open the sheet, recreate the activity, then trigger a sheet action and assert that PeroMyCreation's listener reacts.